The push-notification jump helper still points at the old navigation targets and helpers, such as the old web page screen, the old splash/login lookup, the old group-buying list keys and the old shop-parameter URL helper. The rest of the app has moved to renamed equivalents, so this file is now out of step with them. Tapping a push must still land the user on the same screens as before. That covers a plain web page, sign-in, the points-exchange page, and the two group-buying lists. Logged-out users must still be sent to login with the pending jump kept so it can replay afterwards.

Today the helper builds an Intent from the push extra's type and picks a target class for each type. "H5" goes to UrlActivity. "HD_DH" builds a personal-centre URL with AppUtils.appendShopParams and opens it in UrlActivity. "HD_CZPT" and "HD_XRZX" open CollageNewListActivity and tag it with the goWhich key plus GROUP_INDEX or GROUP_NEW. Logged-out cases go through applyLoginRedirect. That retargets the intent at ToolIntents.getSplashLoginActivityClass() and stores the whole extra JSON under AppConfig.exitAction. Before starting, the helper clears exitAction unless the intent's component is that same login class. All of these are references to names that the surrounding code is replacing. The same renaming shows up elsewhere, in callbacks, API methods and intent keys, so this file just has to follow.

The fix is to point each reference at its replacement and change nothing else. The web screen becomes GeneralWebActivity. The login lookup becomes LoginNavigator.getLoginActivityClass(). The group-buying key and values become CollageNewListActivity.getCollageTypeExtra(), with getCommonType() for the value-deal entry and getNewGuestType() for the new-customer entry. The URL helper becomes AppUtils.appendUserParams. I could add local aliases or keep a shim around the old names, but that would leave two vocabularies in the codebase. Every other caller is switching outright, so I'd rather do the same.

The login class needs the most care. It is used in two places: the redirect's setClass and the comparison that decides whether to clear exitAction. Both have to resolve to the same class. If they differed, every login redirect would wipe the jump it had just saved, and the replay after login would silently stop working. Switching both calls to LoginNavigator keeps them paired. applyLoginRedirect still asserts non-null on the receiver with `!!`, and I'm not touching that behaviour.

A few things still need a look before I trust the rename. I have to confirm that getCommonType() and getNewGuestType() map to what GROUP_INDEX and GROUP_NEW selected before. If the list screen reads a different key or value, the push would open the wrong tab. I also need to check that appendUserParams appends the same query parameters the points page expects. GeneralWebActivity has to read the same "url" and "level" extras that this helper puts. The imports change accordingly: UrlActivity and ToolIntents go, and GeneralWebActivity and LoginNavigator come in.

A test should pin down the resolved component for each affected type. "H5" should resolve to the web activity. "HD_DH" when logged in should resolve to the web activity with the user-params URL and the "level" extra. When logged out it should resolve to the login class, and exitAction should still hold the original extra after the start call. "HD_CZPT" and "HD_XRZX" should reach the collage list with the common and new-guest type values under the collage type extra. For a non-login target, exitAction should end up empty.